The company details settings screens do not build or work properly. The job pieces behind them (adding a billing address, fetching company details, saving the company's fields, updating the profile and logo) and the details screens read and post view-model holders under names the company details view model does not expose. The address result listener also expects a helper on the view model that stores the company's address in local preferences, and it does not exist. The view model should offer all of these, with the right types, so the screens build and the saved address survives.

Today CompanyDetailsViewModel already holds most of the state these pieces need, but under other names. The delete, address and logo dialog flags live in _isDeleteDialog, _isAddressDialog and _isLogoDialog. The shipping address is in _shippingAddress, the company's state flow is _companyState, and the edit state is _editState. The address fields addressLine1, addressLine2, city and state are declared as a raw s, so Kotlin callers get no String type when they read them. AddBillingAddress.kt, FetchCompanyDetails.kt, SaveCompanyFields.kt, UpdateCompanyProfileTask.kt and the details screens use names such as mutableIsDeleteDialog, mutableShippingAddress, _companyLogo, _customFieldsState, mutableCompanyName and _mutableRecommendedCustomFields. The logo task reads that last one as the picked logo's file path. None of those names resolve.

Where a holder already exists, I alias it instead of creating a second one. I point mutableIsDeleteDialog at _isDeleteDialog, mutableShippingAddress at _shippingAddress, _companyLogo at _companyState and _customFieldsState at _editState. If I made new objects, a job posting through the new name would never reach an observer of the old one, and the dialogs or the shipping address would silently stop updating. Renaming the existing fields is the other option the code suggests. It would break every current caller of the old names, so aliasing is the smaller move. mutableRecommendedCustomFields is likewise the same object as _mutableRecommendedCustomFields, and isShowingDialog and customFieldsState are the read-only views of their mutable flows.

The aliases have to be assigned in the constructor next to the fields they copy, and before the coroutine launch. The existing comment says the launched blocks receive this and may touch any field, so a null alias at that point would be a real failure. The plain new holders are field initialisers, so they are ready before the constructor body runs. Initial values also need care. The two custom field lists start as empty ArrayLists so readers can iterate without a null check. mutableIsShowingDialog starts at false. The form and contact state flows start at null until the fetch fills them. For the holders whose payload is still unclear I leave them untyped rather than guess a wrong type.

The address listener calls saveCompanyAddress through a Companion, so I add a static nested Companion class and an instance method that forwards to it, giving both paths the same behaviour. It writes the company address, line one and line two under key_company_address, key_address_1 and key_address_2. The preferences update for a saved profile writes its lines under the same two line keys, so both flows leave the stored address in one place.

Other pieces change with this. A Kotlin file gives the jobs their exception-handling launcher and request builders under the names they use. The preferences class gains a way to keep the saved profile. Two small data classes carry the form's main and contact fields. The logo upload moves to the public multipart FORM type and the toMediaType extension. Any other screen code that reads these holders probably still needs a look to confirm it now compiles.

A test should pin down a few things. Each alias must be the identical object to its original, for example mutableIsAddressDialog with _isAddressDialog and _companyLogo with _companyState, so a post through one is observed through the other. saveCompanyAddress must write exactly the three keys, and the same values whether it is called on an instance or through Companion. The custom field lists must start empty, and isShowingDialog must start false.